In the photo frame filter list, tapping the blank first entry removes the filter and hides the strength bar. The checkmark stays on the filter that was selected before, though, so the list looks wrong. Choosing "no filter" should move the selection highlight to the blank entry, the same way the filter screen should behave.

Right now the click listener in PhotoFrameActivity only updates the selection when position is not 0. It clears listFilter[oldItemFilter].selected, marks the new item, notifies the adapter and updates oldItemFilter, all inside that branch. Tapping the blank entry at position 0 therefore hides the strength bar but leaves the mark on the previous filter. oldItemFilter also keeps pointing there, so the mark and the shown state disagree. My fix is to move the selection bookkeeping ahead of the position check so it runs for every tap. Only the filter application and the seek bar visibility stay tied to whether position is 0.

The order matters. I clear the old mark before setting the new one, so tapping the same item leaves it selected. I notify the old position only when it differs, which avoids rebinding the same row twice. FilterActivity already has the same change and its updated comment about position 0, so I will update the comment here. A test should check that tapping position 0 after picking a filter leaves only position 0 selected and sets oldItemFilter to 0. It should also check that tapping the same filter twice keeps it selected.